The test suite has the same "find the view showing this text" tree walk copied into many test classes, along with similar walks that find a view by type. The copies differ in small ways. One uses findViewsWithText, which matches partial text and throws when nothing is found. Some tests borrow another test class's static helper. Maintainers want one shared, exact-match lookup for all tests, so tests behave the same and new tests do not copy the walk again.

In Screens, shows walks the tree itself. It returns true when a TextView's text equals the string, and otherwise recurses into ViewGroup children. ConsultFormsTest, PatientMineTest and GeneralWebActivityTest each have their own version. GeneralWebActivityTest compares with contentEquals instead. VideoAppointTest's version uses findViewsWithText, which matches substrings and fails when the list is empty instead of returning null. PracticeTest imports withText from PatientMineTest. PracticeTest and VideoAppointTest also each walk the tree for one type, PickerView or RecyclerView.

I will put one withText, exact match and null when nothing is found, in a small Views class in the test package. Next to it goes a generic find(root, Class) to replace the typed walks. Screens.shows then just checks withText for null, and the now unused TextView import in ConsultFormsTest comes out.

I keep the shows wrappers because other code calls them. VideoAppointTest changes meaning in two ways: a substring match now misses, and a missing view gives null instead of an exception. Its callers still need a look. Tests should still find exact labels such as "确定" and find the first PickerView.